The route-stations screen and its fragments use short, unclear method names and a title callback whose name does not say when it fires. This makes the code hard to follow and maintain. Everything should read with descriptive names, and nothing the user sees should change.

RouteStationsActivity implements RouteStationsFragment.TitleCallback. Its onTitleReset handler sets titleView to the title_activity_route_stations string. The fragment itself calls single-letter helpers: n() where a context is needed, l() for the arguments bundle, g1 to attach arguments, N() as a guard before touching adapters, and o1/h1 in onCreate. RouteListFragment does the same, including on AlertDialog.Builder. I am mapping each call to its framework name: requireContext, getArguments, setArguments, isAdded, setHasOptionsMenu, setRetainInstance, getActivity, and setTitle, setMessage, setView, setPositiveButton, setNeutralButton and show on the builder.

The callback gets the same treatment. It probably fires once favorites finish loading, so I am renaming the interface to OnFavoritesLoadedListener and the method to onFavoritesLoaded, and keeping the activity's body as it is. The declaration inside RouteStationsFragment and every place that casts to it or invokes it still need checking, and so do any other implementers. Behaviour must not change. A test should pin that the title still resets to title_activity_route_stations after favorites load, and that fragment arguments survive setArguments and getArguments.